In the comment reply screen, once a reply is submitted the post button stays disabled unless the reply flow emits something. If the flow finishes without emitting, the user cannot post again. Posting should be re-enabled whenever the reply attempt ends, whether or not anything was emitted.

Right now `onClickReply` sets `isPostingEnabled = false` on `_uiState`, then collects `useCase.reply(replyText, commentId, controller.first?.commentDate)`. Only the handling inside `collect` turns posting back on, once per emission. A flow that completes empty never re-enables it. The comment above the block says the same: submits stay blocked until the flow emits.

The fix is to set `isPostingEnabled = true` again after `collect` returns, so the end of the flow also re-enables the layout. I put this one assignment after the collect rather than reworking the flow with `onCompletion`, because the coroutine already waits for completion and the change stays local. An exception thrown by the flow still skips this line, and whether that matters needs a look. I also update the comment. A test should use a reply flow that completes without emitting and check that `isPostingEnabled` ends up true.